The row, box and virtual-node emission blocks in ScreenContentLambda6 get their node constructors, property setters and top arrangement from local holders such as UiNodeSetters and Arrangements. The same holders appear in neighbouring composables, and each file applies setters through its own helper. I want these blocks to use the Compose UI library's own node constructors, setters and Arrangement values, as the sibling files are being moved to do. Then every emission site follows one path, the types are the library's function types, and a Compose upgrade cannot leave this screen out of step.

Each emitted layout node in this lambda follows the same pattern. It computes a measure policy, folds the compound key hash into an int, reads the current composition local map and materializes the modifier. It then takes a constructor from UiNodeSetters, calls startNode, and calls createNode only while inserting, otherwise useNode. After that it pushes the measure policy, the local map and the modifier through ComposeHelpers4.setIfChanged with the matching UiNodeSetters field. The key hash goes through Strings2.applyCompositeKeyHash, but only on insert or when rememberedValue differs. The vertical arrangement declared alongside the row policy is read from Arrangements.top. The nested virtual node takes UiNodeSetters.virtualConstructor.

The problem is that these holders sit in parallel to what the library already exposes. ComposeUiNode.Companion offers getConstructor, getVirtualConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and Arrangement.INSTANCE offers getTop. The field names also differ: setLocalMap corresponds to the library's setResolvedCompositionLocals. That mismatch is easy to get wrong when reading or updating one of these sites. The sibling files (ScreenContentLambda9, UiComposables, TitledContent) are moving to the library accessors and to a single ComposeBridge.updaterSet helper. I want this file to match them rather than keep its own ComposeHelpers4 route.

Keeping the local holders and only renaming them was one option, but that still leaves a second source of truth to maintain. Calling the library's Updater directly from every site was another. Routing through ComposeBridge.updaterSet keeps the call shape the other files use, and it keeps the conditional-write logic in one place. The variables change type to Function0 for constructors and Function2 for setters, because those are what the companion getters return. That is also what createNode and the setter helper take.

The edge cases live in the ordering and the conditions, and I am not changing either. createNode still runs only while inserting. The key hash is still reapplied only on insert or on a mismatch with rememberedValue. The setters keep their order: measure policy, then locals, then key hash, then modifier. The virtual node gets the key-hash setter and nothing else, as before. Each startNode still needs its matching end, including the row that stays open around its two branches. Strings2.applyCompositeKeyHash now receives a Function2 instead of the old setter type, and its parameter type still needs a look to confirm it accepts that. topArrangement and topArrangement2 are still declared as ProcessorHub. I need to check that the value from Arrangement.INSTANCE.getTop() fits that declaration, or else widen the type. The UiNodeFactory.COMPANION.getClass() calls stay as they are.

Other places have to follow. The imports for ComposeUiNode and Arrangement need adding here. Function0 and Function2 also need to resolve in this file, so I should check that they are imported. ComposeBridge.updaterSet must exist with a signature that takes a value, the composer and a Function2. Once no caller references UiNodeSetters, Arrangements or the old ComposeHelpers4.setIfChanged path, those can probably be retired, but only after a search across the project.

A test should compose this screen in both branches and check the node tree. It should confirm that the row and box receive their measure policies and modifiers, and that the spacing between row children matches the theme dimensions. It should then force a recomposition with unchanged inputs and confirm that no node is recreated and no setter rewrites an equal value. It should also confirm that a changed compound key hash is written again.